The toolbar setup in ChatMediaActivity calls single-letter methods such as y, w, v, A and J on the action bar and toolbar. Nobody can tell what these calls do. The setup should use the real, readable AppCompat API names so the screen is easy to maintain and matches the other activities.

Right now setupToolbar sets the toolbar as the support action bar. It then makes several calls whose meaning is unclear: y(false), w(true), v(false) and A(false) on supportActionBar, plus J(0, 0) on the toolbar. Judging by their order and arguments, and by how the same pattern is being renamed in other activities, these are probably the following. The first turns off the title. The second turns on the custom view. The third drops the home-as-up arrow. The fourth turns off hide-on-scroll. The last, J(0, 0), zeroes the content insets so the custom rlMain header runs edge to edge. I'll switch to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHideOnContentScrollEnabled and setContentInsetsAbsolute, and keep the same arguments and order.

I won't wrap these calls in a helper. The other activities are being renamed in place too, and a helper would widen the change beyond a rename. Behavior should stay the same. The background color still comes from getToolbarColor(), and rlMain is still made visible.

One thing still needs checking: whether the ActionBar and Toolbar types actually resolve to the AppCompat classes. A quick check of the screen should confirm there is no title and no up arrow, and that the custom header fills the full width.